Two tests fill in the same six body measurements on the assessment screen by hand: one in the assessment-details test and one in the registration test. The two copies can drift apart, and any change to the standard sample values means editing both. The same standard set of measurements should be entered in one reusable way that both tests share, so they stay consistent.

Right now theFirstRunStartsTheChallengeSavesTheMeasurementsAndOpensGettingStarted calls pick six times, with the relative_layout ids for height, weight, chest, waist, hips and thigh and the values 5' 10", 180, 40", 34", 38" and 22". RegistrationActivityTest repeats the same six calls after it opens the assessment screen from StartDateActivity. That test already statically imports pick and text from AssessmentDetailsActivityTest, so the assessment test class already works as the shared helper home. I'll put a public static measure(Activity) there, next to pick, with a short comment that lists the values. Both call sites then make one call. I'll add a static import in RegistrationActivityTest and keep the existing pick import, which that file may still use elsewhere.

The values and order stay exactly as they are now, so neither test changes what it does. The assessment test still checks that the weight label reads "Weight  -  180 lbs" after the values are picked. There is no new test to write. The check is that both tests still pass with the shared helper. Any later test that needs a filled-in assessment can reuse measure instead of copying the six picks again.